The goods API interface does not build against the networking libraries the app uses. Its methods return a type called `h_2` from package `f`. Its upload methods take parts and bodies typed as `d.x.b_2` and `d.ac`. What these names refer to is unclear, and they do not line up with the Retrofit annotations on the same methods. I want the goods endpoints (types, goods, status updates, SKUs, add goods, picture uploads, add SKU) declared with the standard RxJava and OkHttp types. That way the goods screens and the shared picture upload can compile and be called like the app's other services.

Right now every method in `GoodsApi` is annotated with `retrofit2.http` annotations such as `@GET`, `@POST`, `@FormUrlEncoded` and `@Multipart`. Their return types are `h_2<ApiResponse<...>>`. The two upload methods take `List<x.b_2>` and `Map<String, ac>`. I can't tell what `h_2`, `ac` and `x.b_2` are meant to be. They don't match what Retrofit expects for an Rx call adapter or for multipart parts, so callers in the goods repository can't treat these as ordinary observables. Other service interfaces, such as the activity and shop ones, carry the same `f.h_2` import and probably need the same treatment.

The cleanest fix is to name the library types directly. That means `rx.Observable` for every return type, `okhttp3.MultipartBody.Part` for the `@Part` lists and `okhttp3.RequestBody` for the `@PartMap` values. I considered keeping the odd names and mapping them somewhere. That would hide the mismatch rather than remove it, and the annotations already commit the interface to Retrofit. So I'll use its types.

A few things need care. `@Part` without a name only works when the element type is `MultipartBody.Part`, which is why `uploadPictures` and `uploadPictureWithData` must use exactly that type. `@PartMap` values should be `RequestBody` so each entry becomes its own form part. The raw `ApiResponse` on `updateGoodsStatus` and `addGoods` stays raw, and the generic payloads stay as they are, including `Integer` for `addSku` and `String` for the upload reply. The Javadoc notes and the `"UploadPicture"` path and `MODULE_NAME` targets don't change.

Beyond this interface, `GoodsRepository` has to switch its return types and its `@ae` annotation to `@Nullable`, and the other API interfaces need the same import change. I also want one shared place that turns a list of files into `"file"` parts and calls `uploadPictures`, so every repository uploads the same way. Presenters that subscribe to these calls probably need a look for any leftover reference to the old type.

A test should create the interface through the configured client and check that each method resolves without an adapter error. For `uploadPictures`, it should check that the request is multipart with one `"file"` part per picture.